The notification list's workspace flow crashes when the screen collects it, because collecting a Flow2 always throws, whatever its kind. A flow that is only handed through should give its collector exactly the values of its source, so the notification screen can show the current workspace.

Right now Flow2.collect ignores its source and throws an IllegalStateException for every kind. Nothing in the class says what the existing kinds should do, so I can't safely make them work. What I do need is a simple pass-through. CoroutineFlows.wrap hands the view model a Flow2 built from the repository flow, moved to Dispatchers.IO with flowOn, and the screen collects it. I'll reserve the kind PASS_THROUGH = -1 as a companion constant. For that kind, collect casts source to Flow<Any> and collects it straight into the given collector. The unchecked cast is fine because the collector accepts Any.

I'm adding a new kind instead of giving meaning to an existing byte value. That leaves every other kind exactly as it is: it still throws. I still need to check that no current caller already builds a Flow2 with -1. Otherwise that caller would quietly start passing values through. A test should collect Flow2(flowOf(1, 2), PASS_THROUGH) and get 1 and 2 in order, and collecting with any other kind should still throw. The test should also check that wrap's values arrive unchanged, with the upstream running on the IO dispatcher.